Code across the app reaches the application context through `ReaderApplication.getApplicationContext()`. This static name reads like Android's own `Context.getApplicationContext()`, which makes call sites easy to misread. We want every caller, including the comic share flow, on one clearly named application accessor. Share text, toasts and RDM stat reports must behave exactly as they do today.

In the comic share class, the static `ReaderApplication.getApplicationContext()` is used in two ways. It resolves the `share_comic_title` template, filled with the comic's title and pushTitle. It is also the context for `RDM.stat` calls. One call reports `event_Z313` in `canShare`. Others sit in the result switch: code 2 reports `event_Z310` and code 3 reports `event_Z311`. Code 4 falls through to `event_Z312`, while any unlisted code returns with no report. That logic stays as it is. Only the accessor changes, to `ReaderApplication.getApplicationImp()`, which must still hand back a real Context so that `getString` keeps working.

The same swap applies in the fans task card, the user info editor, the comic coupon card and both splash views. More callers probably need it too, so I will search the project for any remaining uses of the old static.

I could keep the old method as a forwarding alias. I'd rather not, because the misleading name would survive and usage would stay mixed.

The new accessor is called from async stat runnables in the splash views. So it has to be ready, and non-null, as early as the old one was.

To test, I will pin down three things:
- The formatted share content still contains both title fields.
- Each result code still maps to the same event name, with 4 reporting `event_Z312`.
- Nothing still calls the old static.